The push manager registers its screen, network and push-event receivers with the wrong broadcast scopes. The network receiver listens for both the system connectivity change and the app's own "network has ready" action, so it needs to hear both kinds. Screen on/off should come through the system-wide path, and the internal push event should stay inside the app. Start and stop must remain symmetric.

When the push manager starts, it builds three filters: screen on/off, network (ConnectivityManager.CONNECTIVITY_ACTION plus "com.zaltatro.android.action.network_has_ready"), and the app-internal "com.zaltatro.android.push.event". It registers them through BroadcastUtils.registerSystemReceiver, registerNetworkReceiver and the plain registerReceiver. The network filter mixes a system action with an app-defined one. Unless the helper chosen for it covers both channels, one of the two signals probably never reaches networkReceiver. The event filter is purely internal, so it only needs app-local delivery. I want each call to state its scope outright: global for screen, "all" for network so both sources arrive, and local for the push event. BroadcastUtils already provides those variants, so nothing else has to change, and the helper keeps the scope logic. I don't want to hand-roll a LocalBroadcastManager plus Context pair here.

The stop path has to mirror this. Screen moves to unregisterGlobalReceiver and network to unregisterAllReceivers, so every channel that was registered is also released. The event receiver is still removed through unregisterReceiver. I still need to look at whether that call removes a local registration; if it doesn't, the receiver leaks across stop/start. A test should post the custom network-ready action and a connectivity change and check that both reach networkReceiver. It should confirm the push event is delivered locally, and that after stop none of the three receivers fires.